The shared test tour is being extended so that screens with no coverage yet can be tested. Its new map-marker entries have no file behind them. The download-order test must still confirm that file-less assets and the root's neighbouring stops arrive before the "all" signal.

Right now the test in DownloadManagerTest waits for the recorder to see "all". It then expects the first three events, in any order, to be card_list, map_image and news_bg_image, with "all" at index 3. The reasoning behind this is that card_list has no file and is reported at once. The two images belong to stops next to the root, so they are fetched before the end is reported. Everything else comes after. The test tour now gains two map marker assets, map_marker_audio and map_marker_card. Like card_list, they probably carry no file, so the manager reports them immediately. That pushes "all" two places later.

I keep the set comparison rather than a fixed order, because the immediate reports and the downloads can interleave differently between runs. The set grows to five entries and "all" is expected at index 5. The test should still show that nothing beyond the root's neighbours slips in before the end signal. I update the comment to name the map markers next to card_list, so the reason for the count stays clear.